When a ZoneField is configured for letters-only input, the soft keyboard does not reliably come up as a normal text keyboard in all-capitals mode. Users should get a text keyboard with capitals on, so entering letter zones is quick and matches what the filter accepts.

In setConfig, the LETTERS case passes only TYPE_TEXT_FLAG_CAP_CHARACTERS to setInputType. That value is a flag, not an input class. With no class bits set, the class resolves to zero, which is TYPE_NULL. So the capitals flag probably has nothing to apply to, and the keyboard the user sees is left to whatever the IME does with a null class. The NUMBER case works because TYPE_CLASS_NUMBER is a real class. The fix is to OR TYPE_CLASS_TEXT with the capitals flag. The filter still enforces letters, so the input type only shapes the keyboard and does not validate.

I considered adding more flags, such as disabling suggestions, but that is a separate behaviour change. I also update the Javadoc so it says LETTERS sets a text keyboard with the capitals flag. The default case stays untouched. A test should assert that after setConfig with LETTERS, the view's input type has TYPE_CLASS_TEXT in its class bits and the CAP_CHARACTERS flag set.